The cancel-rewards confirmation in the time-limits screen and its Yes action have to plug into the dialog library's Kotlin callbacks. The class that provides them is typed as an RxJava consumer, so it does not fit those callbacks. The confirmation should be usable again. Confirming should still remove the canceled reward limits and save the profile.

RewardCancelFunction has two kinds, picked by which constructor is used. Kind 0 builds the MaterialDialog confirmation. Kind 1 is the Yes action, which removes from the profile's reward time limits every entry matched against canceledRewards, then calls saveProfile. The class implements io.reactivex.rxjava3.functions.Consumer, but the body already ends with "return null", which is the shape of a Kotlin Function1 invoke, not a void accept. The material-dialogs callbacks probably take Kotlin function types too. So the fix is to implement kotlin.jvm.functions.Function1 instead of Consumer. Wrapping it in an adapter would leave the mismatch in place, so I'd rather change the interface. TimeLimitsDialogFunction has the same problem and gets the same change.

While I'm here, the removeIf predicate should wrap BlockableFilter over the canceled set instead of CanceledRewardMatcher. It stays inside FunctionPredicate with the same 6 argument. I still need to check that BlockableFilter is a Function1 with the same matching semantics, and that every call site that built these as Consumers now compiles. A test should confirm that pressing Yes removes exactly the limits in canceledRewards, keeps the others, and saves the profile once.